When an H5 page sets the navigation title with a color string Android cannot parse, the activity crashes. A bad color should leave the title text color unchanged and be logged. Separately, the WebView should handle mixed http/https content in compatibility mode instead of allowing everything.

In setNavigationTitle the caption is always applied, and when color is non-empty it goes straight into Color.parseColor. The color comes from the page, so any value parseColor rejects (an unknown name, a malformed hex, rgba() notation) throws IllegalArgumentException out of the bridge callback. I'll catch only that exception around the parse and log the bad value with DebugLog.logDebug under the activity's tag. The title is still set first, and the existing text color stays. An empty string still skips parsing as before. I won't pre-validate the string myself, because parseColor's accepted formats are the real rule.

In setup, on LOLLIPOP and up, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView itself decides which mixed resources load. The existing comment mentions https pages jumping to http resources, so I probably need to check that those pages still render correctly. A test should call setNavigationTitle with an invalid color and check there is no crash, the caption is updated, and the text color is unchanged.